The OTP validation data source no longer matches the APIs it depends on. The string provider for the identifier and the global error manager have changed their public methods. This breaks the build, so OTP validation and its retry-on-error behavior stop working. Bring the data source back in line so it compiles and keeps working as before.

Right now ValidateOtpDataSource reads the identifier through `identifierProvider.text` when it builds the JsonValidateOtpBody. It turns an error into an action through `globalErrorManager.toAction(errorType)`. StringProvider probably now exposes `getText()` as an explicit function rather than a property usable with `.text`, and the error manager's entry point is now `handleError`. So both call sites no longer resolve. I'm adapting the call sites and not adding shims such as an extension property `text` or a `toAction` alias. Shims would keep two names around for the same thing. The `when` over GlobalErrorAction stays intact, with SuccessWithRetry resending the same request and every other action keeping the first output.

I should check that `handleError` returns the same GlobalErrorAction type, so the `when` branches still match. I also need to grep for other callers of `.text` and `toAction`. A test should pin down two things: the request body carries the provider's identifier, and a SuccessWithRetry action triggers exactly one resend whose output replaces the first.